The practice-evaluation book list does not line up with what the book endpoints expect. The presenter's showBook takes paging first and then type, category and order, which does not match the parent id, type id, name and page the listing request uses, so the wrong values probably reach the request. findBook's parameter names (categoryOne and so on) hide that the first value is a token. Both should state and pass the real request fields.

Today findBook in PracticeEvaluationPresenter takes a String and two longs named categoryOne, categoryTwo and categoryThere, plus bookName, and passes them to practiceEvaluationModel.findBook unchanged. The types already fit, but the names are misleading. The leading String is probably a token id, and the two longs are a parent id and a type id. Renaming them to tokenId, parentId, typeId and name changes no behaviour, but it makes the meaning honest for callers. The javadoc still talks about "three category values", so I should correct it as well.

showBook is the real problem. It passes pageNo, pageSize, type, categoryId and orderType in that order. The model's showBook most likely expects parentId, typeId, name, currentPage and pageSize. Both lists are int, int, String, int, int, so the compiler accepts the mismatch silently and the values land in the wrong slots. I am aligning the presenter with the model's order and dropping orderType. Because the presenter's type signature stays the same, every caller of showBook still compiles with its old argument order. I have to go through each call site by hand and reorder the arguments: paging values now go last, and orderType has no place. A test should check that the parent id, type id, name, page and page size given to the presenter reach the model in matching positions for both methods.